PrivacyDialogInitializer finds the privacy dialog's two links by raw integer IDs. Nobody can tell which views they mean, and they silently break whenever resource IDs are regenerated. The links should be found by named resource references, so the code stays readable and survives rebuilds.

Right now onShow looks up two views in the shown dialog with hard-coded numbers. It attaches OpenUserAgreementClick to one and OpenPrivacyPolicyClick to the other, both built with the MainActivity. The literals say nothing about which link is which. If the resource table is renumbered, findViewById either returns null and the setOnClickListener call throws, or it returns the wrong view. I'll import the app's R class and use R.id.user_agreement and R.id.privacy_policy instead. Behaviour stays the same as long as those names match the current layout. The same cleanup is going into DialogBuilder, the settings and account-options dialogs, and AgreePolicyConfirm, so the project ends up consistent.

I need to confirm that the dialog's layout declares both IDs with those exact names and that the order is right: user_agreement goes with OpenUserAgreementClick. A test should show the dialog and check that each link opens the matching page.